The WeChat login flow always sends its access-token and user-info requests to the hard-coded public WeChat API host. This cannot be pointed at a mock or alternate server for testing or special deployments. The base address should be overridable at runtime, and behaviour should stay unchanged when no override is set.

In WXEntryActivity, getAccessToken builds its URL from a fixed literal ending in "sns/oauth2/access_token?". Inside the result callback, a second fixed literal ending in "sns/userinfo?" is used for requestUserInfo. Nothing can redirect these calls. I read the base through System.getProperty with the current WeChat host as the default and append each path. This keeps the default behaviour identical. It also matches the pattern used for fetchPublicIp in BaseActivity and BaseFragment, which now reads a system property with the ipify address as the fallback. A build-config field would need a rebuild per environment, and a system property can be set by a test harness instead.

One edge case is that the override must end with a trailing slash. I concatenate without normalising, so a value without one produces a malformed path. A test should pin down two things. With no property set, both requests go to the original URLs. With the property set to a mock base, both the access-token request and the user-info request hit that base with the right paths.